In the Solitaire activity's scene setup and GL-context-reload code, local variables are misleadingly named. The renderer's texture manager is held in a variable called `bufferManager`, the loop over managed textures calls each one `buffer`, and the layout builder is called `cards`. Anyone reading the reload path would think it deals with vertex buffers rather than textures, and `cards` hides what the object is. I want these locals named after what they actually hold. Behaviour must not change at all.

In the scene setup block, the code takes `renderer.mTextureManager` into a local named `bufferManager`. It builds a `LayoutBuilder` named `cards` from that manager and the `DeckLayout`, then passes both to `TableAssets`. In the reload path, it takes the same manager again as `bufferManager`, synchronizes on it, and walks `mTexturesManaged` with a loop variable `buffer` to call `setLoadedToHardware(false)`. It then moves `mTexturesLoaded` into `mTexturesToBeLoaded` and drops anything in `mTexturesToBeUnloaded`. Every field touched is a texture collection of type `ITexture`, so the "buffer" names are simply wrong. The nearby comment even says "buffers, fonts and textures," which adds to the confusion.

The fix is a pure local rename. I'll use `textureManager` in both places, `texture` for the loop element and `layoutBuilder` for the `LayoutBuilder`. The alternative of renaming fields on the renderer or the manager would ripple into other files for no gain; the field names there already say "texture." Since these are method-local variables in separate scopes, the new names can't collide with each other. I still need to check that no other local in either method already uses `textureManager` or `layoutBuilder`. The reload comment could be reworded too, but I'll leave it as is to keep this change to identifiers only.

The order of the moves must stay exactly the same, and so must the lock object, which is still the same `renderer.mTextureManager` instance. There is no new logic to pin down with a test. Compiling, then checking that textures still come back after a GL context loss (for example, pausing and resuming the app), is enough to confirm nothing shifted.